Several game tests each build the same test stage by hand. Each one clears the entities, turns the level's tiles into a flat floor at row 30 inside walls, and puts the hero on it. The copies have already drifted apart. One sets the hero down without waiting for him to land. Another resets its floor only once, while later placements reuse whatever tiles are left. I want one shared way to get that stage from any test, so every test starts from the same known ground. The class comments also still carry old "Job N:" prefixes, and those should go.

In this test class, arena(x) is a package-private static helper. It calls MonsterEntityList.resetList() and walks World.tileMap, setting a tile to 1 when its column is below 2 or above 41, or when its row is below 2 or at 30 and beyond, and to 0 otherwise. It then inits the hero at (x << 4, 29 << 4) and waits up to 60 frames for p.onGround. The items, shop and devices tests carry their own inline copies of this setup, and the copies are not identical. The items and shop copies init the hero and never wait for onGround. The devices test builds the floor once in setup and only resets entities in device(), so tiles changed by one device case carry over to the next.

I could call this class's package-visible helper from the other tests. That ties them to a level test they have nothing to do with. The harness already owns start() and enterLevel(), so arena belongs next to them. In the harness it can't depend on this class's static p, so it has to refer to myCanvas.myPlayer directly. That is the same object, because setup assigns p from it. The hold() helper stays here, since only this class uses it.

Every caller in this class becomes GameHarness.arena. That includes the ledge case: it paints tiles on row 27 after arena, and arena rebuilds them on the next call, so the cases stay independent. In the water case, World.isWater is set before the call, and arena does not touch it. The 60-frame wait for onGround is a small behavioural change for the items and shop tests. The shop test places the item entity after arena, and that entity shouldn't be affected by the extra landing frames, but I'll check it. device() now rebuilds the floor on every call, which is what its comment says it wants. The import of MonsterEntityList stays here, because the hazards test still adds monsters through it. The "Job N:" prefixes come out of the class comments in the same pass.

The existing assertions are the test. Running, the ledge climb, water and hazards should still pass. The items, shop and devices tests should pass unchanged against the shared helper. If any of them fails, the hero probably wasn't settled before the old inline version handed control back.